Many test classes sign in with hand-picked phone numbers from one shared 139000xxxxx range, and each class just picks its own hundreds. Nothing stops two classes, or a new test, from choosing a number already in use. A reused number would sign into a member that already has records, so one test's cars, repairs or cards could quietly affect another's results. Each test class should own a separate block of phone numbers, so that the member behind every number belongs to exactly one class and a collision cannot happen by accident.

Every test in this vehicle suite begins with `login` or `fromGrid`, both given a phone number such as 13900000201 through 13900000204. The other suites do the same: indoor repair uses 139000001xx, parking card 139000004xx, and the DbUtils and HttpManager tests use 13900000001 to 13900000003. The only thing keeping them apart is the convention of a different hundreds digit. The tests then look up rows by the member id from `login`, for example `server.find("repairs", "memberId", ...)` or the cars table. If a number were reused, a test could find another test's row or an unexpected count. That probably depends on how long the fake server's state lives, which I still need to check. Either way, the scheme is easy to break by mistake.

I am giving each class its own block in the middle digits of the number rather than keeping the current layout. The vehicle suite moves to 13907000xxx, parking card to 13905000xxx, indoor repair to 13902000xxx, DbUtils to 13916000xxx, and HttpManager to 13917000xxx. The last three digits stay as they are, so each test keeps its familiar index. Wiping server state between classes might also work, but it touches shared fixtures and could hide setups that deliberately reuse a member. Renumbering is local to each file and easy to review. The new numbers still have 11 digits and still start with 139, so they should pass the forms' phone validation. In the vehicle form, the `R.id.number` field only rejects an invalid phone, and this keeps it valid.

The risk is a partial rename inside one test. The same number often appears more than once. In the add-vehicle test it is typed into the contact field after login. In the parking card test, `fromGrid` comes first and a later `login` fetches the member whose card is checked. In the indoor repair tests, `login` is called again inside the `server.filter` and `server.find` assertions. If any one of these were missed, the assertions would look at a different, empty member. So within each test, every occurrence has to change together, and assertions that compare against the phone, such as the DbUtils `getPhone` check, have to change too. The other suites need the same treatment, each with its own block, and I have to confirm no two blocks overlap.

No new test is needed. The existing suites should pass unchanged in behaviour, and a scan for 13900000 in the test sources should come back empty.